The VR image view's gyroscope panning depends on how fast the device delivers sensor events. Each gyroscope reading adds its rate straight into the accumulated angle, so the same physical turn pans further on a phone that reports more often and less on one that reports slowly. The turn should follow the actual device rotation whatever the event rate, while keeping today's feel at the normal game-rate cadence.

In onSensorChanged the gyroscope branch adds event.values[0..2] directly to gyroAngles, treating each sample as one fixed slice of time. Those values are angular rates, though, so the sum grows with the event count. The later math converts gyroAngles to degrees and divides by 3600 × 4, and that scale was tuned for listeners registered with SENSOR_DELAY_GAME. To stay at the same scale, I multiply each rate by the time since the previous event, measured in SENSOR_DELAY_GAME periods. That is (event.timestamp − last) / 20,000,000, since timestamps are in nanoseconds and the period is taken as 20 ms. At that cadence the turn comes out as before, and on faster or slower hardware it scales with real elapsed time. I don't switch to seconds, because that would quietly change the tuned feel.

I keep the previous timestamp in a new long field. The first event has no prior time, so it contributes nothing and only starts the clock. registerGyroscope resets the field to 0, so a pause between unregister and re-register doesn't get read as one huge interval. A timestamp of exactly 0 then counts as "unset", which is fine for real events. The existing test sent a single gyroscope event and expected a turn. It now has to send one event to start the clock and then a second one 20,000,000 ns later, and the expected yaw should stay unchanged.